When a dividend row's total does not divide evenly by the held share count, the imported per-share amount carries binary floating-point noise. For example, 100 over 3 shares does not come out as a clean 33.33333333333333. The per-share amount should be the exact decimal quotient, rounded to 16 significant digits, so stored dividends are predictable.

Today the import pane divides row.amount by quantity as doubles. It then wraps the result in new BigDecimal(double) and rounds to MathContext.DECIMAL64. The BigDecimal constructor exposes the full binary expansion of the double, and the value was already inexact before the rounding step. So the 16-digit result is the binary approximation rounded, not the true quotient rounded. The last digit can differ from what the comment promises, which is that 100 / 3 becomes 33.33333333333333. The fix is to divide the BigDecimals directly with row.amount.divide(quantity, MathContext.DECIMAL64) and assign that value. A plain divide without a MathContext would throw on non-terminating results such as 1/3, so the context is required.

The test imports a buy of 3 ACME and a dividend row with total 100. It then finds the CashDividend dated 20230201 and asserts the amount equals new BigDecimal("33.33333333333333"). Because assertEquals on BigDecimal compares scale as well as value, this pins down the exact representation too.